The camera screen's code is very hard to follow. It refers to the browser's host canvas, the form field that receives the photo, the list of snapshot encodings, the size limit and several display flags through short, meaningless names. That makes any fix to photo capture (choosing the encoding, placing the viewfinder, returning to the page) risky. The camera code should read in terms of what these things are, matching the descriptive names its host canvas and form item classes use. Camera behaviour must stay exactly the same: same encoding choice, viewfinder placement, input forwarding and return to the page.

Today the constructor stores the host canvas and the target item in two statics, h.I_9 and h.Z_3. It reads the "video.snapshot.encodings" property and keeps only JPEG entries. For each entry it pulls "width" and "height" through h.Code. It skips encodings whose size exceeds h.e_3 and records in h.g_3 the index of the largest remaining one. Entries without a width are kept without competing. The result is copied into h.Code_22, or that becomes a one-element array if nothing survives. The start and stop paths branch on h.o to decide whether video draws onto the host or onto this canvas, and whether h.Code_10 has to switch the current displayable. Paint, key and pointer events are all forwarded to h.I_9.

The problem is readability, not behaviour. Each name means something that its use in this file reveals. I_9 is the canvas we return to and forward events to, so it becomes cameraHost. Z_3 is filled from the form item parameter, so photoItem. Code(base, "width") reads a named parameter out of an encoding string, so param. e_3 is the upper bound on width and height, so maxPhotoSize. g_3 indexes Code_22, so photoEncodingIndex and photoEncodings. Code_10 has setCurrent and getCurrent called on it, so display. o picks between rendering on the host and on this canvas, so cameraOnOwnCanvas. J_4 is the vertical offset added when b is set, so topMargin. When l is false the code substitutes 640 for a zero video width and recomputes sizes, so l is keepVideoSize. The constructor's types become BrowserCanvas and FormItem, and the locals rt and _wight become widthText and width, fixing the misspelling too.

I considered adding comments beside the old names instead. But these are static fields shared across the whole browser, and a comment here helps nobody reading another file. Renaming at the declaration carries the meaning everywhere. I am leaving n, f_3, Z_7 and b as they are. Their roles, fullscreen preference, a numeric check against 2475, a height subtracted from the viewport and a top-margin toggle, are not clear enough from this file for a confident name. A wrong name would be worse than an opaque one.

Nothing in the logic may move. The comparisons stay as they are: height or width greater than the limit skips the entry, and capability greater than largest updates the index. A missing height still yields -1. When no JPEG encoding survives, photoEncodings still holds a single null entry, so takeSnapshot reads whatever sits at the stored index, just as before. The double setFullScreenMode toggle on stop still only runs on the own-canvas path, when f_3 is 2475 and a snapshot exists.

Since these are static members of the host class, the renames only compile if the declarations and every other reference in the project use the same names. I need to check that BrowserCanvas and FormItem exist with exactly cameraHost, photoItem, param, maxPhotoSize, photoEncodingIndex, photoEncodings, cameraOnOwnCanvas, display, topMargin and keepVideoSize. Anything still pointing at the old names has to be found.

Verification is mostly a clean build. Beyond that, a check of encoding selection should pin down three things: non-JPEG entries are dropped, entries above the size limit are skipped, and the index lands on the largest permitted one. On a device, opening the camera and taking a photo should place the viewfinder as before, forward keys and pointer events to the host, and return to the page afterwards.